The SIM list fetcher's error analytics no longer match the current analytics and error APIs. Error-path reporting for "mybtapp:packageandaddons:mobile" needs to go through the tracker's configured-state tracking and use the API error's current code field, so that failed SIM list loads keep being reported.

When the SIM list request fails, SimListFetcher tells the listener through onErrorResponse with an Embedded whose errorOccurred is true. It then puts an "errordetail" entry into analyticsParams and reports "mybtapp:packageandaddons:mobile" through AnalyticsTracker.instance.trackEvent. In onError that detail is networkErrorResponse.errorCode. In the other error callback it is apiErrorMessage. The tracker is probably becoming a singleton object with a trackConfiguredState entry point, and ApiError probably exposes code in place of errorCode. If so, these calls stop compiling or go to the wrong API.

I want the smallest fix. Both callbacks call AnalyticsTracker.trackConfiguredState with the same page name and analyticsParams, and onError reads networkErrorResponse.code. Listener notification and the apiErrorMessage path stay as they are. I'm not adding a compatibility shim on the old instance accessor, because other callers should move over too, and I still need to check them. A test should confirm that each error callback notifies the listener with errorOccurred set and sends one configured-state event whose errordetail holds the error code or the message.